When a user taps the quick action on a swiped market row, or triggers the buy flow for an item, the child row is supposed to turn into the buy order form. Instead the form does not appear and some other row may refresh. The correct child row should update in place.

In both spots the adapter calls notifyItemChanged(groupPosition, childPosition) on itself. That is RecyclerView's notifyItemChanged(int position, Object payload), not a group/child call. So it treats groupPosition as a flat adapter position and passes childPosition only as a boxed payload. In an expandable list a group's index is generally not its flat position once earlier groups are open. The adapter is also probably wrapped by the expandable item manager, so notifying it directly likely does not reach the RecyclerView in the expected way. The result is that the wrong row, or no row, gets rebound. getChildItemViewType never runs again for the target child, so it never returns PLACEORDERBUY.

I will route both notifications through recyclerViewExpandableItemManager.notifyChildItemChanged(groupPosition, childPosition). That call maps the group/child pair to the real flat position. I could compute the flat position by hand, but that would duplicate the manager's bookkeeping. In the second spot the call stays inside the groupPosition >= 0 guard and comes after expandGroup, so the child is visible when it is notified. A test should expand several groups, trigger each action on a child of a later group, and check that exactly that child rebinds as the buy form while the other rows stay unchanged.